SizeElement still sits on the old DocumentElement base, while its sibling elements are moving to the newer shared element base and its hook names. It should follow the same lifecycle as those siblings, and a size with no val should still read as NaN.

Today SizeElement extends DocumentElement. It reads attribute names through readAttributeName, skips "xmlns", and maps "val" through the inherited parseDouble. It sets value to Double.NaN in initialize, and leaves initChildFactory and reset empty. FontNameElement, SchemeElement, IndexMark, IndexTemplate and DrawStyle are moving to ElementBase2. That base uses getAttributeName and the hooks reset, initCallbacks and finish, so SizeElement has to move with them.

The trap is that reset appears on both sides with different meanings. The old reset is an empty end-of-parse hook, and its role passes to finish. The NaN default belongs in the new reset, the same way SchemeElement moves its value = 0 there. If I only rename the class and leave the bodies, the NaN assignment goes into a method the new base probably never calls. Then value would default to 0.0 and look like an explicit val="0". initCallbacks stays empty because no children are read.

A test should check three things: a new or val-less element reports NaN (checked with Double.isNaN), a numeric val is stored, and an xmlns attribute is ignored.